After binding or unbinding a game account, the account and pay tabs can still show the old account list, because that list is served from a short-lived request cache. Every screen should show the current list right away. The account tab should also display its final risk status when the score needs no animation.

Right now AccountProxy passes isShowProgressBar as the fourth argument to sendCached for request 1302. The old test comment says the requester answers the same account-list request from its cache for 8 s. The sign-in and bind screens ask for the list before the binding happens, so the next screen gets the stale cache. The tests hide this by calling CacheManager.getStore().clear(). I would rather fix the cause than keep clearing the cache in tests. Passing false for the account list makes it always go to the server. The test workarounds and their CacheManager imports can then go, in the pay, account and utility-layer tests.

The second account exposes another gap. When total equals current, updateProgressBar sets the bar but no countdown runs. The branch that picks showRiskWarning or showNoRisk is never reached, so tv1 stays stale. I move that below-70 check into a helper, showFinalStatus. Both the countdown end and updateProgressBar call it, the latter when the score is already at its end. The account test binds a second protected account. It waits for a score of 100 and for "账号暂无风险" in tv1. The pay test checks that the confirmation popup names the newly bound account.